Tapping Pending approvals on the teacher dashboard can crash the app in two ways. It crashes if the teacher leaves the dashboard before the server answers. It also crashes if the server answers successfully with an empty body. Leaving early should be harmless, and an empty reply should be treated as having no pending approvals.

In the Retrofit callbacks for the pending approvals request, onResponse and onFailure both hide progressDoalog first and then go straight on to UI work. That work is getString for the toasts, a Toast built with context, and navigateToPendingApprovalList. When the fragment has already been detached, getString has no host and probably throws. Navigation from a detached fragment is also likely to fail. A second problem is in the success branch: it calls pendingapprovals.size() without checking for null. A successful response with no body therefore throws a NullPointerException.

In both callbacks I will keep hiding the dialog first, so the loader never stays on screen after the call ends. Right after that I will return early when isAdded() is false. A null body will go to the same branch as an empty list and show the no pending approvals toast. I could cancel the Call when the view is destroyed, but the callback would still need a guard, so the isAdded check is the simpler fix.

The test should tap the tile, destroy the activity while the stub server is held, then let the reply arrive and idle without a crash.